The k-means model in the datamodel package no longer fits the rest of the code. Neighbouring classes such as SolutionList, StepOptimizer and NumericalJacobian now work on DenseMatrix2, and MixtureModel exposes its cluster count through get3. KMeansModel still takes, stores and returns the older Matrix type, still overrides getParameter, and still seeds centroids through the old weighted-choice helper. Because of this it probably no longer builds or plugs into callers. It should accept and work on DenseMatrix2 data and keep its clustering, seeding, convergence and scoring behaviour.

KMeansModel keeps its dataset in a Matrix field that both constructors set. It reads sizes with getRowCount and getColumnCount, splits the data into points with getRows, and builds the seeding pool from rowSet. To pick a new centroid it uses a WeightedChoice sized to the pool, weighted by minDistance, and calls pick. For convergence it casts the difference of each old and new centroid mean to Matrix and takes its norm. It also overrides getParameter from Provider<Integer>. The surrounding code has moved on. SolutionList.evaluate and StepOptimizer work on DenseMatrix2, and MixtureModel now overrides get3. So this class is left using an API its peers have dropped, and probably no longer compiles against the Provider interface.

The fix is to move the whole class to DenseMatrix2. That covers the field, both constructors, setData's array parameter, nearestCentroid, minDistance, and the locals in step, finishStep and the centroid recomputation. I could keep Matrix and convert at the edges. That would leave two matrix types inside one algorithm and add copies on every step, for no gain. I rename getParameter to get3 to match MixtureModel, since the interface method is what callers use.

The size accessors need care because the names do not match one to one. For this class, getColumns takes the place of the old row count and getRows takes the place of the old column count. That is probably DenseMatrix2 storing points the other way round, but the DenseMatrix2 conventions still need a check. This affects five places: the length of clusterIndexes in step, the dimension passed to new Centroid in resetCentroids and the recomputation, and the formulas in getSecondValue and getBoxedValue. Those two keep their shape: k times the dimension times 2 times the log of the point count, and one minus the score over twice the dimension times that log. Only the accessors feeding them change. Points still come from splitRows, and clusterIndexes is indexed in step with rows[i]. So I must check that splitRows returns as many entries as getColumns reports; otherwise the loops go out of bounds or skip points.

For seeding I use WeightedPool, built with a fresh Random and queried with sample, instead of WeightedChoice and pick. Each pool point is still added with its minDistance weight. The chosen point is still removed from the pool and wrapped in a new Centroid. The first-centroid rule in minDistance stays: it returns 1.0 while assignments[0] is null, so the first pick is uniform. A new Random per pass means seeding cannot be reproduced by a seed. That matches the old behaviour as far as this class can tell.

In convergence, distance on the means gives the same quantity the cast-and-norm gave, assuming distance is Euclidean. That should be confirmed, because a squared or different metric would change what TOLERANCE means. The early breaks on getHelperCache being non-null stay exactly as they are everywhere; I keep them untouched.

A test should cluster a small, clearly separated DenseMatrix2 set and check a few things. The number of cluster indexes should equal the number of points from splitRows. Each centroid should have the right dimension. get3 should return k. Convergence should finish within tolerance. A second test should pin getSecondValue and getBoxedValue on known sizes, so the swapped accessors are checked and not just assumed.